The view-binding classes, starting with CardContainerBinding, use opaque parameter and local names such as cardView2, linearLayout, i, z, viewGroup and inflate. These names say nothing about which field or role a value has. The Javadoc on inflate even refers to "z" and "viewGroup", which is hard to follow. The names should match the fields they feed, and the docs should read naturally, so that maintainers can reason about these bindings. Behaviour, including which exceptions are thrown and when, must not change.

Today CardContainerBinding's constructor takes (cardView, cardView2, linearLayout) and assigns them to rootView, cardView and container. The first parameter is the root and the second is the cardView field, and the names nearly invert that. In bind, the resource id is held in i and the found LinearLayout in linearLayout. In inflate, the boolean is z, the parent is viewGroup, and the inflated view is inflate. The inflate method has the same name, which makes `bind(inflate)` read oddly. None of this is a bug, but the names make mistakes easier when someone edits these classes.

I'll rename the parameters and locals to match the fields they set: rootView, cardView, container, id, parent, attachToParent and root. I'll also update the Javadoc so it names attachToParent and parent. I'm renaming rather than restructuring on purpose. The cast of view to CardView before the lookup stays first, so a non-CardView root still fails with ClassCastException. The NullPointerException message still uses getResourceName on the last id tried. inflate still inflates with attach false and adds the view by hand, so parent must be non-null when attachToParent is true.

The same renaming goes through the sibling bindings, such as CardLayoutBinding, HomeCorpAreaItemBinding and WorkGroupItemBinding, along with their comments that mention i. The constructors are private, so callers are unaffected. A test should pin down that bind still returns a binding whose rootView and cardView are the same object. It should also check that a missing linearLayout id still gives the same exception message.